Theme8 code reaches resource IDs through several scattered wrapper holder classes (ViewIds, LayoutIds, Drawables, Colors, ContainerIds and others) spread over different packages. This makes lookups inconsistent and hard to follow. Every resource reference should go straight to the app's generated R class, starting with the product-detail media page listener.

In MediaPageChangeListener, onPageSelected checks whether the selected page view in activity.imagePagerAdapter.pageViews exists and whether its play button is GONE. If both hold, it hides activity.pagerIndicator. The play button is looked up through ViewIds.play_button from app.theme8.res. That holder class is one of several parallel ones: the activities and adapters also import ViewIds or LayoutIds from resource, res and theme packages. It is unclear whether they all resolve to the same values, and keeping them in sync is fragile. The fix is to import com.belrito.R, use R.id.play_button, and drop the app.theme8.res.ViewIds import.

I am not adding another wrapper, because a single source of truth already exists in R. Behaviour should stay the same: the null check on the page view and the GONE comparison are untouched. The sibling activities and adapters get the same treatment. Once nothing references the old holder classes, they can probably be deleted, but that still needs a look. A test should confirm that the indicator still hides when the selected page's play button is gone.